When the server returns a non-zero code with a plain string in `data`, for example `"data":"wrong code"`, callers expecting a typed model such as `LoginModel` get a generic "数据解析异常" toast instead of the server's error message. The server message should reach the error callback for both POST and GET requests.

In `HttpRequst` the response handler resolves `T` from the callback's generic superclass and runs `gson.fromJson(response, tType)` before it reads `StringModel` to check `getCode()`. When `data` is a string and `T` expects an object, that first parse probably throws. Control then jumps to the catch block, which shows the parse-failure toast, so the code branch that would pass the server message on never runs. The fix is to check the code first and parse into `T` only after the error branches. I want to keep the error handling as it is and only move the typed parse, not make `T` accept string data.

The test for this already exists for POST. I'll run it for GET as well, since both methods should report the error the same way, and I still need to confirm that the GET path goes through this reordered parse. For each method the test should assert that `error` equals "wrong code" and that `result` stays null.